The home list is meant to show the newest note first, but it sorts by timestamps stored as locale display text like "05 Mar, 2024 03:07 PM". Notes come out in string order, not time order. Also, deleting the last note leaves stale cards showing.

In DBHelper, getAllNotes orders rows by COLUMN_TIMESTAMP DESC. That column is TEXT, so SQLite compares the strings lexically. AddNoteActivity.onSave currently formats the date with "dd MMM, yyyy hh:mm a", which puts the day first, uses month names and has a 12-hour clock with AM/PM. None of that sorts chronologically. Rather than parse dates in the query or migrate the column to an integer, I'll store the text as "yyyy-MM-dd HH:mm:ss". That format sorts lexically in date order, so the query stays unchanged and I only update its comment. Existing rows in the old format won't sort correctly against new ones, which may be worth a look.

Separately, when no notes remain, MainScreenFragment only shows the toast. The old adapter keeps displaying deleted cards, so it should also clear the adapter. Tests should check that the card date shows the new format and that a save with an empty title or note raises its toast.